The object-storage upload service is hard to read and maintain. It builds its HTTP client and request through classes and methods with unclear single-letter names, and it imports its service interface and upload request from packages that are being reorganised. The same thing is happening in the project's other HTTP code. I want the upload to be written against the standard okhttp3 API by name, with the same behaviour as today. That means a PUT of the raw file with the token and user-agent headers, 30-second timeouts, the optional trust-all path, and success only on 201. The aim is code the team can read, review and change with confidence.

Today OssObjectServiceImpl builds its HTTP client from a class named `y` with a nested builder `y.b_2`. It calls `a`, `c` and `d` on that builder with 30 seconds each, then constructs `new y(builder)`. It builds the request through `b0.a_2`, writes headers through a field `c_4`, makes the body with `e0.a(w.b(...), file)`, and runs the call by casting to `a0` and calling `b()`. It then reads the status from a field `d` on `f0`. These names are unclear. Nobody can tell from them which timeout is which, or what the cast to `a0` means. The other HTTP classes in the project are moving to plain okhttp3 at the same time, so this file should use the same vocabulary.

My plan is to rewrite it against the public okhttp3 types directly: `OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType`, `Call` and `Response`. I will build with `builder.build()` instead of passing the builder to a constructor. I will add headers with `addHeader`, execute with `call.execute()` and read the status through `response.code()`. This removes the cast, because `Call` exposes `execute` itself. I could keep the odd types and only add comments, but that still leaves readers guessing at each call. The other HTTP files are moving to the public-API route at the same time, so consistency points the same way.

The three 30-second calls need named methods. I am choosing `callTimeout`, `readTimeout` and `writeTimeout`. The connect timeout is then left at the client default. The neighbouring code uses `connectTimeout` in its trio, so whether a call timeout is right here still needs a look. Whatever I pick has to go into both branches, the isTrustAll one and the plain one, so the two paths keep the same settings. In the isTrustAll branch, `sslSocketFactory(ssfFactory, trustManager)` takes the same trust manager that initialised the SSLContext, and `hostnameVerifier` takes the existing verifier. The other branch keeps the client defaults as before.

A few details have to be kept exactly. The body stays `application/octet-stream` built straight from the `File`. The method stays PUT. `X-Auth-Token` carries the token as given, and `User-Agent` stays `swift-java-api-2.0.9`. The success check stays `== 201`, so a 200 still returns false. An `IOException` is still logged and returns false. The catch around the trust-all setup still leaves `client` null if setup throws. I am not changing that here, and it deserves its own look.

The imports of `ObjectService` and `UploadRequest` move to `app.oss` and `app.sdk.upload`. Those packages have to exist with the same members, including `isTrustAll`. Other callers of the old paths probably need the same update. The project also has to depend on okhttp3 directly rather than on whatever provides the `f` package, and that should be checked in the build configuration.

A test should run against a local mock server. It should confirm that the request arrives as a PUT with the file bytes, the octet-stream content type and both headers. It should check that a 201 response returns true while 200 and error codes return false, and that a dropped connection returns false instead of throwing. It should run once with isTrustAll on and once with it off.